The camera preview views declare a static getTag() that returns their log tag string. Because these classes extend SurfaceView, that name collides with View's inherited instance getTag(), and the collision is probably stopping the build. The preview classes should compile and keep the same focus and preview behaviour, with View's own tag mechanism untouched.

VCameraPreview extends SurfaceView and defines `public static String getTag()` returning TAG. View already has a public instance `getTag()` with the same empty parameter list. Java does not let a static method hide an instance method, so I expect the compiler to reject this. The helper is called as a bare statement in several places: the RejectedExecutionException catch when the focus task is queued, after `camera.autoFocus(this)`, in the RuntimeException catch that retries via `startFocusTask()`, and around `cancelAutoFocus()`. Those call sites discard the return value, and I leave them as they are.

One option is to drop `static` so the method overrides View's `getTag()`. That would change what `getTag()` returns for anyone using View's `setTag`/`getTag` on this view, which is worse. Renaming the static accessor to `getLogTag()` avoids the clash and leaves View's contract alone. I rename every call site in this class and make the same change in CameraPreview, which has the identical problem. Other callers of either class's static `getTag()` still need a search. A test should confirm that both classes compile, that `getLogTag()` returns TAG, and that View's `getTag()` on an instance still returns whatever `setTag` stored.